Sign-in cannot be wired through dependency injection today. The pieces that handle the signed-in Google account (its tokens, the device account and the stored account name) and the onboarding and profile event logging have no bindings in the account module. Anything that asks for them fails to resolve. I want these to be injectable like the rest of the account part. The stored account name should persist on disk and read as empty when the user is signed out, so sign-in state survives restarts.

The account module covers only part of the account area now, for example the CV import navigator through @Binds. The sign-in interfaces ApiClient, AccountManagerHelper and NavigationHelper have implementations (GaiaAuthHelperImpl, AccountManagerHelperImpl, FirebaseAnalyticsLogger), but nothing maps interface to implementation. AccountManager and FirebaseAnalytics come from static getters, so @Inject constructors cannot supply them. I am adding @Binds for the three interfaces and @Provides methods that call AccountManager.get and FirebaseAnalytics.getInstance with the Context. That Context binding probably already exists in the component, but it still needs a look.

The stored account name moves into a proto DataStore. I build it with DataStoreFactory and a serializer that wraps parse failures in CorruptionException. A DataStore must not be opened twice on the same file, so its provider is @Singleton. The analytics and account-manager providers are cheap lookups and stay unscoped. The default message has an empty accountName, and I treat that as signed out. The serializer also needs a small copy helper so callers can update the name.

FirebaseAnalyticsLogger's getFcmToken reaches into FirebaseMessaging internals and casts the task result, and it fails if that result is null. I am routing it through FcmToken.get() instead. A test should check that the graph resolves all six bindings, that the DataStore is the same instance on every injection, that a fresh store reads an empty name, and that a written name reads back.